In the builder of `SearchCategory`, the code that clears presence bits uses negative integer literals such as -2, -3, -5, -9, -17, -33 and -65. Nothing in these literals says which field's bit is being dropped. A reader has to work out the two's-complement inverse each time, and the doc comment on `clear()` spends its words explaining that -2 means ~1. I want every bit-clearing mask in the builder written so that the bit it targets is plain at a glance and matches the positive mask used when the bit is set or tested. Behaviour must not change.

The builder keeps one presence bit per field in `bitField0_`. The positive masks are 1, 2, 4, 8, 16, 32 and 64, and 64 also records whether the builder owns a mutable copy of `childNodes_`. Where a bit is tested, the code writes the positive value, as in the check `(this.bitField0_ & 64) == 64` in the build path. Where a bit is cleared, it writes the pre-computed complement as a negative decimal: -2 for bit 1, -3 for bit 2, -5 for 4, -9 for 8, -17 for 16, -33 for 32 and -65 for 64. These literals show up in `clear()`, in the build step that freezes the child list, in the merge path that takes over `other.childNodes_`, and in each single-field clear method from `clearCategoryId` through `clearChildNodes`.

Each negative literal is arithmetically correct, because ~n equals -(n+1) in two's complement. The problem is only readability. Checking that `clearIcon` drops the icon bit and not a neighbour means doing that arithmetic in your head. A slip such as writing -8 where -9 belongs would compile fine and quietly clear the wrong bits, and a reviewer could easily miss it. The comment on `clear()` exists mainly to decode the literals for the reader. That is a sign the code should say it directly.

I will write each mask as the bitwise complement of the positive constant: `~1`, `~2`, `~4`, `~8`, `~16`, `~32`, `~64`. Each value is then identical to the old literal. Every clear now pairs visibly with the test or set that uses the same number. I considered introducing named constants per field, but that adds new members for a purely local readability issue and spreads the edit beyond these lines. I also considered hex complements such as 0xFFFFFFBF. Those are no clearer than the negatives and are still easy to get wrong. The `~` form keeps the number the reader already sees elsewhere in the class.

The only edge case worth thinking about is type. `bitField0_` is combined with int literals, so `~64` is an int with exactly the same bits as -65, and `&=` behaves exactly as before. No mask crosses bit 31, so sign does not come into it. The ownership semantics around bit 64 stay the same. Clearing it after wrapping `childNodes_` in `Collections.unmodifiableList`, or after adopting `other.childNodes_` in a merge, still means that a later mutation goes through `ensureChildNodesIsMutable` and copies the list first.

The doc comment on `clear()` needs rewording. It should no longer walk through the negative-number equivalence. It should still note that the last mask, ~64, also releases ownership of the child list. I should also check the rest of the class for any other negative mask I might miss. Every occurrence I know of sits in the builder's clear, build and merge paths.

Tests should pin the behaviour down, not the spelling. After setting every field and calling `clear()`, each `has…` accessor should report false and the fields should read as their defaults. Each individual `clear…` method should drop only its own field's presence and leave the others set. A build followed by adding a child node should not change the already-built message's list. The same holds after a merge into a builder whose list was empty and then further additions. Together these cover each mask and the ownership handoff tied to bit 64.